The dispatcher classes that wrap matchers and actions use opaque parameter names like `obj`, `obj2` and `i`. When reading or debugging them, you can't tell which argument is the type code and which are the stored values. The parameters should be renamed to say what they hold, with no change in behaviour.

In MatcherCombiner the constructor takes `first`, `second` and an `int i` that it stores as `type`. `invoke` takes `Object obj`, casts it to TestNode, and calls `SemanticsMatcher.a` when the code is 0 or `SemanticsMatcher.b` for any other value, negatives included. Both calls pass the matchers in stored order. The names `i` and `obj` hide that one is the selector code and the other is the call argument. I'll rename them `type` and `arg` so they match the fields and the existing comment.

This is a rename only. The field names, constructor parameter order, casts and the 0-versus-nonzero branch all stay as they are, so callers need no change. The sibling wrappers (MatcherInvoker, DelegatingInvoker, TargetRunnable, ActionInvoker, SelectorInvoker, InteractionInvoker, the ForcedSizeContent classes) get the same treatment so the naming is consistent. A test should confirm that code 0 still routes to `a`, that both 1 and a negative code route to `b`, and that a non-TestNode argument still throws ClassCastException.